In a chat, placing a call sends a call code that reaches the activity's message receiver like any incoming message. The caller then gets a chat-point-won toast and a point. Only messages received from other users should earn chat points, not the user's own call codes or voice messages.

In BBChatActivity, mHandleMessageReceiver calls handleMLMChatPoint(false, …) at the top of onReceive for every broadcast, before it even reads the extras. The user's own outgoing messages, such as call codes and voice, arrive through the same broadcast. So any call or voice note the user sends counts as a received message and awards a point. The fix is to read fromUserId first and award the point only when it differs from BBApp.getCurrentUserId. Comparing with `!getCurrentUserId(...).equals(fromUserId)` keeps it from throwing if fromUserId is missing, although a missing sender would then count as a received message. The rest of onReceive, including reloading the list for the matching conversation, stays as it is.

In the video call test, once the call settles and no chat messages are listed, I want to assert with ShadowToast that no mlm_chat_point_won toast for 1 point appeared. That pins down the fact that calling alone earns nothing.